The DI factory classes, EventManagerFactory among them, null-check their @Provides results through a misleadingly named helper, ClassNameFormatter.d, imported from two different packages. These checks should use Dagger's own precondition and scoping utilities, so the generated wiring reads like standard Dagger output and stays easy to maintain.

Right now provideEventManager passes the result of module.journeyTracking(trackerApi, trackingEventApi, trackerActiveMonitor) through ClassNameFormatter.d, presumably to null-check a module return value. The name says nothing about its job. Sibling factories also import ClassNameFormatter from two packages, app.common and injection, and one of them calls checkNotNullFromProvides on it rather than d. The component wraps singletons with injection.SingletonProvider, which is probably a hand-rolled double-check wrapper. I'd rather rely on dagger.internal.Preconditions.checkNotNullFromProvides and DoubleCheck.provider than keep or rename these helpers. They express the intent directly and remove the duplicated copies.

Here I swap the import and the single call. The provider's behavior should stay the same: it returns the module's instance when it is non-null and fails when it is null. The other factories and DaggerSdkComponent need the same swap. After that I still need to check whether the ClassNameFormatter and SingletonProvider classes have any callers left before deleting them. A test should pin down that a null from journeyTracking still throws.